The notification scheduling code is full of unexplained magic numbers: a raw 86400000 millisecond delay repeated in several places, and alarm type 0 passed to AlarmManager. Readers need comments to decode them, and the repeated values can drift apart. The intent should be readable directly from the code.

In ScheduledNotificationReceiver, the first-time "ReceiveNotification" branch schedules the next alarm at System.currentTimeMillis() + 86400000. A comment explains that the number means 24 hours. QuoteGeneratorApplication repeats the same value as 86400000L for its first-launch alarm. Inside UtilsLocalNotifications, the alarm calls pass a literal 0, and a comment notes that 0 means RTC_WAKEUP. Elsewhere a keyboard helper checks for -5, which is the delete key. Each of these only reads correctly because a comment or a reader's memory explains it.

I'll give the one-day delay a single shared name in Utils, ONE_DAY_DELAY, and use it at both call sites. For the others I'll use the framework constants that already exist: AlarmManager.RTC_WAKEUP and Keyboard.KEYCODE_DELETE. I'll reword the comments so they no longer explain the raw numbers. Behaviour should stay the same. So ONE_DAY_DELAY must be a long equal to 86400000 ms, matching the long literal the Java site used. A test should check that value and that the scheduled time is unchanged.